The local server answers on every network interface, not only on the device itself. When a decode request fails, the client still gets a 200 with "Request failed", so it can't tell failure from success. The app id is never found when it sits on the first line of the config file. Starting the module twice leaves an older server running. Fix all of these.

The `SimpleServer` constructor calls `super(port)`, so NanoHTTPD listens on all interfaces. Passing "127.0.0.1" keeps the server reachable only from the device. The test should check that 127.0.0.1 answers and 127.0.0.2 is refused. When the proxy branch hits an IOException, the catch only prints the stack trace and falls out of the branch, so the request probably gets some unrelated response. I want it to return an INTERNAL_ERROR with "Request failed". The decode branch swallows every exception and still returns Status.OK. It should return INTERNAL_ERROR with the same text, and the test's expected status for a missing file changes from 200 to 500.

In `getAppId`, the loop reads the next line before appending. That drops the first line and appends a trailing "null". I'll append first, then read, and close the reader afterwards. A test should cover an app id on the first line. In `XKServerModule`, `stop()` needs to run before a new `SimpleServer` is built, so a second `start` doesn't leave the old one holding the port.